The product rating model does not build cleanly. It exposes average rating and marketplaces both as public properties and as getter functions, which clash. Its variant lookups also do not match how remote config now exposes those flags. The rating data should have one way to be read, and marketplace rating behaviour on product pages should stay the same.

ProductRatingResponse declares avgRating and marketPlaces as public constructor vals. It also defines explicit getAvgRating() and, judging by the callers, getMarketPlaces() functions. In Kotlin a public val already generates a getter with that JVM name, so the two collide. The other fields, such as totalReviews and subRating, are already private with getter functions. I'll make these two private as well, so the functions are the only accessors, which matches the rest of the class. The variant functions call FirebaseRemoteConfig.getEnableMarketplaceRating() and getEnableAIGeneratedSummary(). Remote config now offers these as the properties enableMarketplaceRating and enableAIGeneratedSummary, so I switch to those. They are still read at call time, as the KDoc says.

Callers have to change too. BrandModePayload.updateMarketPlaceRatings reads marketPlaces, avgRating and marketplaceRatingVariant with property syntax. That does not resolve against Kotlin functions, so it needs the get…() calls. MarketPlacesResponse's label_url field is now iconUrl, which touches the fallback entry and the copy there. Other callers probably need a look. A test should pin the VARIANT_3 case: with empty marketplaces and a non-null avgRating, it builds one entry labelled with the vendorCode or "mgp". A null list should give an empty list.